The row adapters type their view-holder parameters as `StringTable`. That name is unclear and does not describe a view holder. It also sets `ScanDeviceAdapter` apart from the holder type the rest of the adapter library is built around. `ScanDeviceAdapter`'s binding methods should take the library's proper view-holder type, so every list adapter shares one consistent holder type and stays readable.

`ScanDeviceAdapter` extends `CommonAdapter`. It overrides `convert(StringTable, Object)`, whose doc says a wrong item type throws ClassCastException before the row is touched. It also has a typed overload `convert(StringTable, HostBean)`, whose doc says it only writes `tv_device_name`. The holder type `StringTable` has a misleading name for a view holder. Other adapters are moving to `CommonViewHolder`: `IdiomRewardAdapter` makes the same swap, and `RedLotteryAdapter` moves from `BaseRecyclerAdapter.onBindViewHolder` to `CommonAdapter.convert`. So `CommonAdapter.convert` probably now expects `CommonViewHolder`, and this override has to follow or it will no longer compile as an override.

I'll replace the import and change both `convert` signatures together. Leaving the `HostBean` overload on `StringTable` would break the call from the generic override. The bodies, including the probe calls behind `BuildFlags.FeatureFlags.enabled`, stay as they are. Still to check are any other callers passing a `StringTable` into this adapter. A test should bind a `HostBean` row and confirm `tv_device_name` is set, and should confirm a non-`HostBean` item still throws ClassCastException.